The system player's prepared listener stores a start failure in a field named `failed`. Elsewhere the same state is probably read as "this error can be retried", so the name hides what it means. It should be named for its real role, along with its comment, and behaviour should stay exactly as it is.

When `videoView.start()` throws inside `onPrepared`, `SystemPlayerPreparedListener` reports a playback error with what = 0 and sets `failed.value = true`. It also sets the message "Impossible de démarrer le lecteur système." and clears `loading`. The flag is passed in as a `MutableState<Boolean>`, and the consumer probably uses it to offer a retry, not only to record a failure. So `failed` undersells its meaning. This matches the wider cleanup in sibling classes, where vague constructor names such as `impl`, `value2` and `retryIndex` get descriptive ones.

I rename the constructor parameter to `retryable`, update the assignment, and change the comment so it says the error is marked retryable. The logic stays the same: same error code, same message, loading still cleared. Whoever constructs this listener passes the argument by position or by name, so any call that uses the named argument `failed =` must be updated. That still needs a look. A test should check that a throwing start sets the retryable state to true, sets the message, and clears loading.